Several Robolectric test classes each keep their own private copy of the same recursive helper that gathers the text of every visible TextView under a view. Each copy has to be fixed separately and they can drift apart. Tests should share one helper.

Right now NewsDetailActivityTest has a private static texts(View) method. It returns an empty string for any view that is not VISIBLE. It appends a TextView's text followed by a newline, and it recurses into ViewGroup children in child order. NewsFeedFragmentTest and NavigationListenerTest hold identical private copies. HomeActivityTest has a package-visible copy that spells out the ViewGroup cast in a different way. These are four copies of one piece of logic. I'll move a single public static version into AppTestSupport, since the tests already use it for shared setup. The choice to skip hidden subtrees entirely stays the same.

In each test I drop the local method and add a static import of AppTestSupport.texts, so call sites stay unchanged. NewsFeedFragmentTest matches rows with contains(text + "\n"), so the trailing-newline format has to stay exactly as it is. After the move, some View, ViewGroup and TextView imports become unused in certain tests, and I remove those. NewsDetailActivityTest probably still uses them elsewhere, so that needs a check. No new test is needed. The existing suites passing unchanged is the proof that nothing shifted.